View lookups in the user profile feed list fragment's view binding still go through `R.ViewIds`, unlike the rest of the module, which is moving to the standard `R.id` resource ids. The binding should resolve `refresh_layout` and `recycler_view` through the usual resource id class, so it matches the other screens and builds against the current generated resources.

Today `UserProfileFeedLIstFragment_ViewBinding` sets `mSwipeRefreshLayout` and `mRecyclerView` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.refresh_layout` and `R.ViewIds.recycler_view`. Other bindings and activities in the module, such as the social notice list and the tag edit screen, are being moved onto `R.id`. A leftover `R.ViewIds` reference here would break the build if that nested class is no longer provided, or would at least leave the code inconsistent. The fix is to point both lookups at `R.id` and keep the ids and the type checks as they are. That is simpler than keeping an alias class alive.

The field-name strings and expected types stay the same, so the "missing or wrong type" failure behaves as before. I still need to check how `R` is imported in this file and remove any stale `ViewIds` import. I should also search the wider project for remaining `R.ViewIds` or `R2` uses. A test that inflates the fragment layout should confirm that both views bind without throwing.